PostAdapter no longer fits the rest of the project. It imports HtmlParser and ListDiffer from the old top-level html and diff packages. It calls Glide and PostDetailFragment through short, unclear method names. The adapter should use the current package locations and the standard, readable library calls, so it builds cleanly and keeps behaving the same as the other post adapters.

Today the thumbnail load chains `.m(...)` and `.g(...)` with `R.color.muv_image_placeholder_night`. The surrounding comment and the matching adapters suggest these are Glide's placeholder and error drawables. The long-press path builds a `PostDetailFragment` from `feed.toBundle(entry)` and hands it to `postDetail.T0(feed.p(), postDetail.P)`. From the sibling adapters, that reads as showing a dialog fragment on the host fragment's child fragment manager with a tag. None of these names say what they do, and the html and diff packages are being moved under app. So the imports become `app.htmlparser.HtmlParser` and `app.diff.ListDiffer`, and the calls become `placeholder`/`error` and `show(feed.getChildFragmentManager(), postDetail.getTag())`.

I'm doing this in step with GridPostAdapter, MuvPostAdapter, MubAdapter and VideoAdapter rather than adding wrappers, so every adapter reads the same way. I should confirm the tag `getTag()` returns at that point still matches how the detail fragment was looked up before. The inline comment still says T0 and should probably be updated too. A check should cover three things. A failed image load still shows the night placeholder colour. The long-click listener is still attached when loading throws. A long press opens the detail fragment in the host's child fragment manager.